The bracket-decoration composite view reads its text direction from a field named `layoutDirection`. Every other view reads the direction it inherits from its base class, so this class does not line up with the rest of the layout code. That breaks or confuses the build, and it risks reading a direction value different from the one the rest of the tree sees.

The wanted outcome is that painting, layout span, baseline, largest-child lookup, caret bounds and hit testing in this view all use the same direction as the rest of the tree. Behaviour for each direction value should otherwise stay exactly as it is.

This view draws a pair of bracket characters from `BracketChars.PAIRS`, chosen by `decorIndex`, around its children. Nearly every decision it makes depends on direction. Both paint paths treat any direction other than 0 and 1 as vertical flow, choosing the alignment and placing the start and end brackets accordingly. `getLayoutSpan` and `getLargestChild` swap axes only for directions 2 and 3. The baseline calculation adds a different child metric for direction 0, 3 and 2 and leaves direction 1 alone. The model-to-view code stretches the box over the full width when the direction is vertical. The view-to-model code scans children differently for direction 3. Gradient fill and outline angles are also rotated through `ViewUtil.adjustAngle` using the direction. All of these currently read `this.layoutDirection`.

The problem is the name. The rest of the layout code reads an inherited `direction` field, and the sibling text-run class, for example, uses `super.direction`. This class is the odd one out with `layoutDirection`. Either that field no longer resolves, or it is a separate copy that could drift from the direction the rest of the tree uses. The fix is to read `this.direction` everywhere this class currently reads `layoutDirection`, and to change nothing else.

I could call an accessor like `getDirection()`, which the code already uses on the grandparent view. But reading the field directly matches how the neighbouring classes access their own direction, and it keeps the paint path free of extra calls. I also considered keeping a `layoutDirection` alias inside this class. I rejected that because an alias is exactly the kind of duplicate state that can get out of sync.

The main trap is shadowing. The second paint method declares a local `short direction`, taken from the grandparent's direction or 0, and it uses that local to pick the alignment. `getLayoutSpan`, `getLargestChild` and the hit-testing method each copy the field into a local `direction` too. Every access to the view's own value therefore has to keep the explicit `this.` qualifier. Otherwise the grandparent's direction would leak into the `drawChars` calls and the angle rotation in the paint path. The existing asymmetry stays as it is: "vertical" means not 0 or 1 when painting, but only 2 or 3 when measuring spans. This pass is a rename, not a rework of that logic.

Beyond this file, the same rename of stale member names is happening elsewhere. Point coordinates move to `x`/`y`, run sizes move to `width`/`height`, and `ViewUtils` references become `ViewUtil`. All of these have to land together so the project builds as one. I should still search for any remaining reads of `layoutDirection` in subclasses of this view.

A test should build this view with a single child and with several children, and set direction to 0, 1, 2 and 3. It should check that `getLayoutSpan` sums along the expected axis, with axes swapped only for 2 and 3. It should check that the baseline gains the child's top-inset term for 0, the child width for 3, and the right inset for 2, and stays unchanged for 1. It should check that modelToView at or past the end offset spans the full width for vertical directions. It should check that hit testing in direction 3 maps points left of the view to the first child and points right of it to the last. Finally, it should confirm that the fill and outline gradient angles are back to their original values after painting.